The type classes still use placeholder names. The parse overloads in YieldAssetClass call their input object `foo`, and similar throwaway names turn up elsewhere: `foo` for TField and ToFieldClass locals, `zzz` for loop indexes, `toto` for an unused local. This makes the parsing and accessor code hard to read and review. Each of these should get a name that says what it holds. Behaviour must stay exactly the same, including how the delimiter is handled for arrays and what happens when the input is null.

Both parse overloads in YieldAssetClass take an Object named `foo`. The four-argument one only forwards to the five-argument one with isEmbedded set to false. The five-argument one sends a null input to the JSONObject overload. For a JSONArray it decrements `d` and collects each element with optJSONObject. A single JSONObject is wrapped in a one-element array, and any other type makes it return. The name `foo` tells a reader nothing, even though the value is always JSON input. I'm renaming it to `jsObject` in both overloads. Every reference changes with it: the null check, both instanceof tests, the casts, and the forwarding call. The parameter is local to the method, so callers and signatures stay as they are.

I'm applying the same cleanup across the other generated types. `foo` becomes `field` in the PayrcnParameterRecord accessors and `toField` in ToClassInstanceClass. The `zzz` loop indexes in TelekParametersRecord become `i`. Leftover locals that are declared and never read, such as `zzz` in toJson and `toto` in ABC_MUNICIPIO_cl, become `unused` rather than being deleted, which keeps the change a plain rename. The main risk is a missed occurrence or a new name that clashes with one already in scope. The compiler catches both, so nothing else needs updating. A test should confirm that parse output is unchanged for a null input, a single JSONObject, and a JSONArray, where the delimiter drops by one.